The native-ad code is hard to read because it relies on bare numbers. The immersive-mode helper branches on raw API levels like 11 and 19. The app-info row logic compares the ad type against 1 and 8, and only a comment explains what those mean. A reader can't tell what each value stands for without outside knowledge, and it is easy to get one wrong. I want these checks to use readable names, with exactly the same behaviour, and the dialog activity with the same logic kept consistent.

In `hideBottomUIMenu` the code takes the older path when `SDK_INT` is above 11 and below 19, meaning 12 through 18. That path sets only `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. For 19 and up it builds the fuller flag set. In the render path, when `showInfo` is true and the material mode is not 4, ad type 1 hides the app-info row and ad type 8 keeps the row but hides the button. These numbers are the real meaning of the checks, yet nothing in the code names them.

For the API levels I'll use `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`, which are 11 and 19, so the bounds stay exact. I'll keep the strict `>` and `<` on the lower branch and `>=` on the upper one. For the ad types I'll compare against named constants in a small `VAdType` holder in the nativeads package, `AD_WEBSITE` for 1 and `AD_RPK` for 8. I still need to check whether that holder already exists or has to be created, and that its values are exactly 1 and 8. I'm choosing a constant holder over an enum because `getAdType()` returns a plain number, and a direct comparison keeps the logic as it is. I'll also reword the comment to use the names.

`NativeDialogActivity` repeats both the immersive-mode check and the ad-type rule, so it should change the same way to keep the two in step. Other magic numbers in the project are worth the same treatment. Tests should confirm that type 1 hides the row, type 8 shows the row without the button, and any other type shows both. They should also confirm that material mode 4 skips the override, and that a `showInfo` value that starts false stays false.